Several database reads take cursor values by bare positions like 0 to 5 or 0 to 9, even though named column indexes such as COL_ID and COL_CAL already exist. Callers likewise compare against a literal 0 for the "DB init done" event and the "no error" code. If the schema or the event codes ever move, these reads and checks break without any warning. The wanted outcome: each one uses the existing names, so they stay tied to the definitions they depend on.

In getFoodListWithCal, CalDb queries CAL_DB_TABLE_NAME with a null projection. It then reads the ID, category, sub-category, food name, amount and calories by hard-coded cursor positions 0 through 5. The comment says these happen to line up with COL_ID to COL_CAL. The class already uses COL_SUB_CAT to index CAL_DB_COLS when it builds the where clause, so the names are the real definition of column order. Because the projection is null, the cursor columns follow table order, so passing COL_ID and the rest to getLong and getString reads the same values as today. I also considered switching to getColumnIndex lookups, which would drop the reliance on table order. That adds name lookups per call and changes more than is needed. Using the constants keeps behaviour identical and puts the dependence in one place. I will reword the comment so it no longer cites literal positions.

The same literal-position reads appear in FoodDb's getDetailListofDate and getDetailListofMonth, and I will give them the same treatment. AddMenu and DetailEditMenu switch on event 0 and test error code 0. Those checks should use CalDb.EVENT_DB_INIT_COMP and CalDb.ERROR_NO_ERROR. I still need to confirm that both constants are really 0. ScreenBase's loop bound of 12 should become MONTHES.length. A test should check that records read back from each query keep the same field values as before.